The wallet home screen ignores two events: the signal that a wallet load has begun and the arrival of a finished load. Nothing shows a spinner and the loaded profile and latest transactions never appear. The screen should show loading, then the fresh profile and transactions.

Today the reducer in WalletHomeViewModel branches on OpenTransaction, BlockchainSelected, ActiveTradesClick and the other existing events. It has no branch for WalletLoading or WalletUpdated, so those events do nothing. I map WalletLoading straight to setLoading(true). WalletUpdated gets its own handler. When the profile result is an ErrorResult, I turn loading off, pass the exception to handleError, and leave the current content as it is. Otherwise I build a Content from the SuccessResult data cast to ProfileData, plus the transactions from LatestTransactionsData, with loading set to false.

A transactions result that is not LatestTransactionsData, such as a failure, falls back to an empty list rather than an error. That keeps the profile visible. Tests should cover four things: the loading flag on WalletLoading, content on success, unchanged content with handleError called on profile failure, and an empty list when transactions fail.